The dialog helpers are reached through a class named DialogUtils2. The "2" suffix says nothing and makes call sites across the app harder to read and search. Callers in IntentUtil and elsewhere should use the plainly named DialogUtils class instead, and no dialog's behaviour should change.

In IntentUtil, the country re-select dialog is built with DialogUtils2.createTwoButtonDialog, which takes the context, the message, the reselect_country label and a click listener. The class is imported from app.shop. The same helper class is used in many places: order details, the cart, home, product popups, order cards, the cookie dialogs in JallevioWapActivity and a dialog factory. These callers use createTwoButtonDialog, createLinkDialog, createDetailedDialog and createCancelableDetailedDialog. The goal is to move every caller onto DialogUtils in app.shop.

This is only a rename, so every import and qualified call has to switch together. Any leftover DialogUtils2 reference will fail to compile, and that is the real check. I still need to confirm that DialogUtils offers the same overloads with the same argument order. That includes the six-argument createTwoButtonDialog used by AppDialogFactory and the detailed cookie variants, because a quiet overload mismatch could rewire which listener goes with which button. I should also look for any uses by reflection or in ProGuard rules.